On Android versions below 13, this activity still registers its broadcast receiver as exported. Any app can then send it actions such as ring power-off or socket-reconnect events. The receiver should only accept broadcasts from inside this app on every Android version, not just on Android 13 and later. The same applies to the other screens that register receivers the same way.

Right now, registerReceiver for the activity's ring and socket actions branches on SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver exported. The comment even says the restriction only holds from Android 13. I could drop the version check and always use the three-argument call, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. AndroidX's ContextCompat.registerReceiver takes the same flag and handles the older-version case itself. So I'll use it in the else branch and import androidx.core.content.ContextCompat. The Android 13+ path stays exactly as it is, and the comment should now describe the behaviour for all versions.

Other activities and fragments call the plain registerReceiver, most with no version check at all. They get the same ContextCompat call, with getActivity() as the context in fragments. Since the receivers are no longer exported, I still need to check that every sender of these actions, including the BLE and socket code, lives in this app. A test should confirm that in-app broadcasts still arrive on a pre-13 device.